Names and messages with non-ASCII characters, such as "björn", "zoë" or "Grüße", come back garbled once the app parses the server's XML replies. Users with accented names should see them exactly as they typed them after signing up and logging in, in lists, profiles and messages.

XMLParseFindFriend currently turns the reply string into bytes with the platform default charset and then tells the pull parser the input is ISO-8859-1. Those two can disagree, so any character outside ASCII gets mangled between what the server sends and what lands in the user model. The fix is to encode the string explicitly as UTF-8 and declare UTF-8 to the parser, so both sides agree. Simply switching the declared charset without pinning getBytes would still depend on the device default. The other parsers probably read their input the same way and need the same look. While I am here, the find-friend parser dereferences userdata before any friend element may have created it. Indented replies emit whitespace text events early, so I guard that with a null check.

In this test I sign up with the name "björn" but still log in by email. I then assert that UserBasicData.getUserName() returns "björn" intact, which pins the round trip through the login parsing path. Companion tests cover accented names in the nearby list and umlauts in message bodies. They also check that indented XML replies parse without crashing.